The chat list's click handling uses unhelpful local names. Constructor parameters carry underscore prefixes (or are a bare p), the clicked view is p1, the intent is i, and the adapter binds rows through cu and an extra copy named oth. This makes the code harder to read and review. The names should say what they hold, with no change to behaviour.

Right now ChatUserClickListener's constructor takes _adapter, _user, _profile and _holder and copies each into a final field of the same name without the underscore. onClick receives the view as p1 and builds the ChatActivity intent in a variable called i. ChatUserLongClickListener has the same pattern and names its position parameter p. In ChatUserAdapter's bind method the chat user is cu, and the chosen profile is copied into a final oth only so it can be passed to the listeners. That copy is probably left over from when the listeners were anonymous classes. Since other is assigned exactly once on each branch, it is already effectively final and can be passed directly. The cryptic names are the whole problem.

I'll rename the parameters to match the fields and keep the this. qualifiers so the assignments still target the fields. I'll rename p1 to view, i to intent and cu to chatUser, and drop oth. p1 is never read inside onClick, so renaming it cannot shadow anything. This is purely a rename. The listener classes keep their fields and constructor signatures, the intent keeps the "profile" extra and FLAG_ACTIVITY_NEW_TASK, and the seen and visibility logic is untouched. No new test is needed, but existing behaviour should still hold: tapping a row opens ChatActivity with the other side's profile, and a long-press still gets the right position.